When a user has turned off the auto input guide, the portfolio list should not keep prompting them with the smart input message. This preference needs a regression test so the prompt stays hidden once it is dismissed and does not creep back.

The empty portfolio list can show a smart input prompt ("Smart input reads trade details from a message."), and whether it appears probably depends on the "show_auto_input_guide" setting. Nothing in the existing portfolio job tests checks the off state, so a regression that ignores the flag would go unnoticed. The only change I'm making is a new test in PortfolioJobsTest. It writes the boolean false through SettingsPreferences, casting component.settingsRepo.get() to get there, and it does this before startApp. Writing it up front means the list reads the preference on its first render, instead of me toggling it through the UI.

The test starts the app and waits for home. Then it taps "Portfolio" and waits for "No portfolios yet", so I know the empty list has rendered. After that it idles a little longer, because a guide that shows up late should still count as a failure. Only then do I assert that the prompt text is absent. Checking for something missing right after load could pass too early, and that is why the idle comes before the assertion.